When the map asks the server for cars inside the visible area in Milan, with area filtering on, the result is wrong: cars that clearly sit inside the area do not come back as they should. The area query needs to return exactly the cars inside the requested rectangle, such as the three near the Duomo. The map depends on this request to decide what to show, so a wrong rectangle means missing or wrong markers.

In WebServices.getPoiByLayers the bounds go to get_poi_by_layers as a top-left and a bottom-right corner. The two latitudes are correct: lat_top_sx is northeast.latitude and lat_bottom_dx is southwest.latitude. The longitudes are swapped. long_top_sx takes northeast.longitude and long_bottom_dx takes southwest.longitude, but the left edge is the western side, which is southwest, and the right edge is northeast. So the server gets a rectangle whose left edge is east of its right edge, and with filtra_quadrato true the filter probably fails to return the cars inside. I fix it by swapping the two longitude sources. I don't change the parameter names or the server contract, because the names already say top-left and bottom-right and only the mapping is wrong.

To pin this down I add a test in MapRulesTest. It opens the Milano map and calls getPoiByLayers with a small box near the Duomo, from (45.46, 9.18) to (45.47, 9.195), using the current city and the filtered layer ids with filtering on. It collects the names of the returned pois, sorted, or the error string, waits for a result, and expects exactly CG001MI, EN001MI and GM001MI. Sorting keeps the check independent of the order the server returns. Recording errors into the same results list means a failed request shows up as an assertion mismatch instead of a hang.